The camera-capture helper exposes its FileProvider authority publicly and does directory housekeeping that is not its job, and the neighbouring image and file helpers carry similar boilerplate and public constants. I want these helpers leaner, with internal details kept private.

Right now `GetImageFromPhotoAndCameraUtils` declares `FILE_PROVIDER_AUTHORITY` as public, though it probably only matters inside `requstFromCamera` when it builds the content Uri on N and later. Before it builds the `ACTION_IMAGE_CAPTURE` intent, `requstFromCamera` also checks whether the output file's parent directory exists and creates it with `mkdirs()`. The other helpers do the same kind of work: `ImageUtils` creates directories and closes streams by hand, and `UriAndFilePathChanger` and `ACache` have extra guards. I am trimming all of them together so the camera helper should match.

Making the authority private does not require me to first confirm that no other class reads it, because the compiler will catch any that does. Dropping the directory creation moves that responsibility to callers. I still need to check every caller of `requstFromCamera` and make sure it passes a file whose directory already exists, or creates that directory itself. Otherwise the camera app would have nowhere to write. A test should confirm that on N and later the intent still carries a Uri from the app's FileProvider for the given file, and that the capture succeeds when the file sits in an existing directory.